The API server a developer or tester picks in the app's settings is only honoured for Retrofit clients if it is chosen before the network layer starts up. Switching servers later has no effect on requests until the app restarts, because every client keeps the address it saw at startup. Changing the setting should take effect on the next Retrofit client the app obtains, for the main API, the expose-only API and the static API alike. Environment switching should work without killing the app, and requests should never quietly go to a server other than the one selected.

Today `init` creates three static Retrofit builders: `BUILDER`, `EXPOSE_ONLY_BUILDER` and `STATIC_API_BUILDER`. Each calls `baseUrl(Global.getApiUrl(...))` once, passing a default address as a literal. `getRetrofit`, `getExposedOnlyRetrofit` and `getStaticApiRetrofit` then just call `build()` on those builders. So the base URL is fixed when `init` runs, even though the getters' own comment says they make a fresh Retrofit on every call. The cause is the mismatch between a setting that can change at runtime and an address that is read only once.

One option is to run `init` again whenever the setting changes. That rebuilds the OkHttp client and all the Gson setup, and it needs a hook wherever the setting is written. Another option is an OkHttp interceptor that rewrites the host, but that hides the real base URL from Retrofit and would affect every user of the shared client. The getters already build a new Retrofit each time, so the simplest fix is to set the base URL on the builder again inside each getter, from `Global.getApiUrl` with the same default, just before `build()`. I keep the setup in `init` as it is, so a builder still has a valid URL from the start. The two defaults become the constants `API_URL` and `STATIC_API_URL`, so the six call sites in `init` and the getters cannot drift apart. I also expand the getters' comment to say they use whatever server the setting names at that moment.

Some edge cases need care. The static builder must keep resolving against its own static default, not the API one, so each getter uses the matching constant. `Retrofit.Builder.baseUrl` changes the shared builder in place. If two threads call a getter at the same time, they both write and then read that builder without any lock. That probably needs a look. Retrofit objects that callers created earlier keep their old URL. Only new calls to the getters pick up the change.

`getFANApolloClient` also builds its server URL from the API default, so I switch it to the constant. It caches its client in `sFANApolloClient` on first use, so it does not follow a later server change. Whether that cache should also be reset when the setting changes still needs a look. It is a separate decision from this fix. The same goes for any code outside this class that keeps its own Retrofit instance.

A test should run `init`, change the value `Global.getApiUrl` returns, and check that `getRetrofit().baseUrl()` and `getExposedOnlyRetrofit().baseUrl()` show the new API address. It should also check that `getStaticApiRetrofit()` resolves against the static default. When the setting is never changed, all three getters should give the same base URLs that `init` set up.